The throttled conversation client does not line up with the APIs it calls, so it fails to compile or behaves unclearly. The IO context is picked through an unclear `Dispatchers.b()` call where the standard IO dispatcher is expected. The URI-to-file conversion and the file-message send use signatures that no longer match their declarations. Every throttle is built through a `factory` indirection with a named `cooldown` argument. The client should build again and keep today's behaviour: a 100 ms cooldown per operation, attachment uploads that overlap, and a per-slot error for an attachment that cannot be resolved.

Right now `sendAttachment`-style work runs inside `withContext(Dispatchers.b())`, and it is unclear what that resolves to. The intent is plainly blocking file I/O, so I'm switching to `Dispatchers.IO`. Inside that block the code calls `convertUriToFile(context, it)` and then `client.sendFileMessage(file = it, text = message)`. A null attachment, or a conversion that returns null, falls through to `Result.Error(Exception("File not found"))`. I need to keep that fallback exactly as it is, because the comment promises that one bad URI yields an Error in its own slot and does not throw.

The conversion helper is probably an extension on `Context` now, so I'm calling it as `context.convertUriToFile(it)`. The send method's parameter is probably named `message`, not `text`. Both of these still need checking against their declarations. Named arguments fail to compile on a rename, so I'm keeping `file =` and `message =` in place. Positional arguments would hide a later parameter reorder.

For the throttles, each of the six (reply, message, form, transcript, attachments, retry) is built with `Throttle.factory.cooldown(cooldown = 100)`. I'm calling `Throttle.cooldown(100)` directly and leaving the lambdas alone, so the 100 cooldown and the destructuring of the `Triple` and `Pair` inputs stay the same. I'm passing the value positionally because I'm not sure the parameter is still named `cooldown`. I need to confirm that `cooldown` is reachable on `Throttle` itself, probably through a companion object, and that its first parameter is still the cooldown value.

Other call sites of `convertUriToFile`, `sendFileMessage` and `Throttle.factory` probably need the same update. Tests should pin down three things. A null URI or an unconvertible URI must produce a `Result.Error` in its slot while the other attachments still succeed. Results from the attachments throttle must keep their input order. Each throttle must still enforce its 100 cooldown between calls.